The Wi-Fi configuration screen has small code-quality problems that make it harder to read and maintain. The intent filter for Wi-Fi connection events registers the pick-Wi-Fi-network action as a hard-coded string, while every other action beside it uses the framework's named constant. Also, the two pop-up Wi-Fi lists store their adapter in a variable named after a "switch interface" adapter, which has nothing to do with what the lists show. The code should use the framework constant and name the adapters for what they are. Behaviour must stay exactly the same.

Today the receiver setup builds `mWifiConnectIntentFilter` and adds "android.net.wifi.PICK_WIFI_NETWORK" as a literal. The next actions, `NETWORK_STATE_CHANGED_ACTION`, `SUPPLICANT_CONNECTION_CHANGE_ACTION` and `WIFI_STATE_CHANGED_ACTION`, all come from `WifiManager`. The literal works but stands out, and a typo in it would fail silently because the filter would just never match. `WifiManager.ACTION_PICK_WIFI_NETWORK` holds that same string value, so swapping it in leaves the filter matching exactly the same broadcasts. I keep the action in the filter rather than dropping it. Whether a pick-network action is useful in a broadcast filter at all is a separate question, and this cleanup should not change what the receiver hears.

Both pop-up methods create a `WifiListAdapter` from `lists` and a `LayoutInflater` and store it in `switchInterfaceAdapter`, which was probably carried over from another screen. I rename it to `wifiListAdapter` in both places. Each variable is local and is only used in the `setAdapter` call right after it, so the rename stays inside those methods and nothing else has to change. The item click listeners use `adapterView` and `i`, not the variable, so they are unaffected.

There is no functional change to test beyond the build compiling. A quick manual check is enough: connection-state updates still reach the receiver, and both pop-up lists still fill and respond to taps.